The BackupRestoreTest result helper waits for the backup or restore copy in a way that can hang or misbehave under Robolectric. The test should wait until the copy's result has reached the screen, then check the progress dialog and the result toast that appears 5 s later.

Right now the helper calls AsyncTaskLoader.waitForLoader() on loader 1 and then calls idle(). waitForLoader blocks until the background task signals completion. Under Robolectric, the delivery back to the main thread only happens once the looper is idled, so this blocking wait is probably fragile: it waits on a latch instead of letting the scheduler run. It also says nothing about whether the result was actually delivered.

The helper should poll with the existing waitFor and stop once the loader has dropped its task. AsyncTaskLoader clears its private mTask field after dispatching the result, so I read it with ReflectionHelpers.getField and wait for null. That is a reliance on framework internals, but the test already sits that close to the loader. After that, the existing checks still apply: the progress dialog is showing, ShadowToast is reset, and the 4000 ms idle runs toward the 5 s result. The doc comment needs updating to say what the wait now means.